Several procedures carry redundant casts that add noise and trigger compiler or IDE warnings, such as wrapping an int-returning call in an (int) cast. The corrupted-bait spawn loop in SpawnSeaCreatureProcedure is one case. Clean them up without changing how anything behaves in game.

In SpawnSeaCreatureProcedure, the corrupted-bait branch loops while index0 is below Mth.nextInt(RandomSource.create(), 1, 2), and that call is wrapped in an (int) cast. Mth.nextInt already returns an int, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the comparison the same. The bound is still re-rolled on every check, as the comment above the loop says, and this cleanup does not change that logic. The same kind of noise appears elsewhere: literal casts such as (int) (36) and (int) 5 in BaitLogicProcedure, the (Block) casts in PinkLotusWaterProcedure with the import they leave unused, a (float) cast in PressureResistanceCalculateProcedure, and a fully qualified call in FishedProcedure. I handle these together so the warning list shrinks in one pass.

The one thing to confirm is that every removed cast really is a no-op. In PressureResistanceCalculateProcedure, wholeExtraLoss has to be assignable to float without the cast, and in PinkLotusWaterProcedure, PINK_LOTUS.get() has to already yield a Block. The compiler will catch either one if it is wrong. A test should check that the build compiles and that corrupted bait still produces one or two extra spawns.